The window widgets set their textures through a mix of inconsistently named setters: setTexture, setImage, setRegion, setIcon, setButtonImage. Across the window panels these should be unified so image widgets and buttons each take a region through one consistent call. Then assets are applied uniformly and every screen's applyScreen reads the same way.

Right now BattlePanel.applyScreen calls setTexture on both headerIcon and listPanel. Other windows do the same job with setTexture, setImage, setImageRegion, setRegion, setIcon or setButtonImage, depending on the file. The naming is being unified. Plain image widgets take setRegion. Button-like widgets, which listPanel is here since it carries the closeButtonRegion, take setEnabledRegion. So headerIcon gets setRegion(assets.headerIconRegion) and listPanel gets setEnabledRegion(assets.closeButtonRegion).

I only rename the calls. I leave positions, the label setup and the right-aligned 10-unit margin alone. The listPanel position still uses getWidth() after the region is set, so the new setter probably needs to resize the widget to the region, as setTexture presumably did. Otherwise the alignment shifts, and that needs a check. progressBar already uses setEnabledRegion. The sibling windows need the same renames. A test should pin down that listPanel's width matches the close region after applyScreen and that its x is 800 minus that width minus 10.